On the screen for setting a phone number, the "get verification code" button gets stuck in its disabled, greyed-out state if the user leaves the screen during the countdown and then comes back. It never re-enables, so the user cannot ask for a new code. It should re-enable when the countdown ends, even if the screen was in the background meanwhile. The button's look and whether it can be tapped should always agree.

When a code is requested, the current code makes btn_ysm unclickable, swaps its background, and schedules a MyTimerTask on timer. The task's run() sets the button clickable again on the timer thread. It then posts to handlerbtn, which restores the normal background. onStop cancels the timer, which also drops any pending task. onRestart only builds a fresh Timer and schedules nothing, so a countdown interrupted by backgrounding never finishes and the button stays disabled. A second issue is that setClickable is called from a non-UI thread, so the clickable state and the background change at different moments.

I'll store the absolute end time, countdownEnd, when the countdown starts. In onRestart, if the button is still unclickable, I'll schedule a new MyTimerTask for the time that remains, clamped at zero so an expired countdown fires at once. Keeping an absolute end time is better than remembering the original delay, because time keeps passing while the screen is stopped. I'll move setClickable(true) into handlerbtn so both UI changes happen together on the main thread. I'll also null out timer in onStop, which the existing null check before scheduling will respect. A test should cover three cases: leaving and returning before the end, which re-enables at the original end time; returning after the end, which re-enables immediately; and never leaving, which keeps today's behaviour.